SeekBarEx reads its dot progress, size and colour attributes using bare numeric positions in the styleable array. If the attribute declarations are ever reordered or extended, the view quietly reads the wrong values. The reads should follow the declared attributes by name, the same way across the project's other custom views.

Today the SeekBarEx constructor reads dotProgress from index 1, dotSize from index 2 and dotColor from index 0. It passes the current field values as fallbacks, so any attribute that is absent keeps the default set earlier. Those positions only hold as long as the generated styleable array keeps its current alphabetical order. Adding or renaming an attribute could shift them, and nothing would fail to compile. I'll replace each literal with the generated constants R.styleable.SeekBarEx_sbe_dotProgress, SeekBarEx_sbe_dotSize and SeekBarEx_sbe_dotColor. Declaring local constants would just move the same fragility somewhere else. The fallback arguments and the recycle call stay exactly as they are, so the behaviour with or without each attribute is unchanged.

The same pattern runs through TabView, PopMenuShadowLayout, ClipContentView, CircleProgressView, ShadowCircleFrameLayout and ScaleFloatingActionButton. Those get the same treatment, and the comments that describe index positions in PopMenuShadowLayout, ShadowCircleFrameLayout and ScaleFloatingActionButton are trimmed. A test should inflate a SeekBarEx with all three attributes set and check each field. A second inflation with none set should confirm the defaults are kept.